The text converter can give an export its point runs, but it has no way to take a single 3D point through a transformation matrix and then through an optional projection. Text geometry placed in a 3D view therefore cannot be brought into the output plane consistently. It should handle homogeneous coordinates properly, so that text lands where the rest of the drawing does.

Today the text converter's getPointSets computes the text anchor with computeTextAnchor and hands it to the inner textConverter. Nothing in this class maps an arbitrary Point3D through the 3D TransformationMatrix, and it cannot chain a projection after it. The base class's projectPoint works with a DoubleMatrix and a RasterizationQualityValue, and it returns only a 2D point. The 3D exporter works with TransformationMatrix instead, so I want a small static helper here. It applies the matrix, then the projection if one is given, and returns an ApsPoint with x, y and z divided by w.

The order matters: the matrix is applied first and the projection second. I do not fold the two into one product with op_Multiply, because projection is optional and applying them in sequence keeps the null case simple. A w of zero would divide by zero, so I treat it as 1, the same guard that PointProjector and CoordinateHelper use. I leave out any quality rounding and any origin offset, since callers can do that themselves. The helper is package-private and static because only the converters in this package need it, and the imports for TransformationMatrix and Point3D have to come with it. A test should check that a null projection gives the plain matrix result, that the order is matrix then projection, that w divides all three coordinates, and that w of zero leaves the coordinates unchanged.